Nothing checks that a new custom book actually takes on the first theme the server offers. A user who opens 自定义书单 from the make screen should see the book in that first theme: its light green ground, its coral photo in the theme's mask, and its dark words. After adding a song and pressing 下一步, the published video should carry the same look. Today only the editor's other behaviour is covered, so a regression where a new book opens blank or loses its theme in the rendered video would go unnoticed. This needs a screen test covering the whole path.

Today the book() helper in PictureBookTest starts fresh, opens the make screen, taps 自定义书单, and gets the EditVideoVariousBookActivity. It then goes through the fragment manager's fragments and taps the close button on any that has one. That logic assumes the theme picker is already showing and only needs dismissing. I now understand the picker differently: SelectBookThemeDlg loads the served themes, puts the first one on the book, and then closes itself. If the helper closes it too early, the book may never get its theme. It could also race with the dialog's own dismissal and leave the book in whatever state it had at that moment.

So book() has to wait for the theme to be applied before doing anything else. The clearest sign the code gives is the fragment tagged "SelectBookThemeDlg" going away. I'll wait on that with Screens.waitFor and a limit of 20. The existing close loop stays as it is, so the clarity dialog or any other closable one still gets dismissed. Waiting for some view inside the preview would also work, but it would depend on layout details. The dialog leaving is what the code itself points to, and it also lets the existing tests that call book() see a themed book. I should still check that those tests don't rely on the picker being open.

For the assertion I'll write a helper that samples a bitmap. The centre pixel at half height should be the ground, 0xcdebc5. The pixel at 400/1920 of the height should be the coral photo, 0xe07a5f. Each channel gets a tolerance under 30, because scaling and video encoding shift colours. The words can't be checked at a single point, so I'll count pixels whose green channel is below 120 across the full width, between 1540/1920 and 1660/1920 of the height. More than 50 such pixels counts as words being present. Every point is a fraction of the height, so the same helper works on the preview drawn at screen size and on a frame pulled from the video.

The new test logs in a host and sets up ARouter as on a device. It registers StatFs space so the storage check passes. Then it gets the book and checks the drawn fl_preview. Next it adds music: tap ll_select_music, find NewSelectAndCutMusicDlg, tap tv_local_music, generate a 3-second sine mp3 with FFmpeg, choose it through Edit2Fixture, confirm, and wait for the activity's music field to be set. The SelectTextAniDlg that appears after that must be closed by its iv_close, or 下一步 would be blocked. I'll clear the IO scheduler handler so the real export runs off the test's forced scheduling. Then tap btn_next and wait up to 30 for a started activity.

On the publish intent, I'll assert it exists, and attach the latest toast to the failure message so a refusal explains itself. Then I'll pull the story out of its "params" extra, grab a frame at 3000 with MakeFixture.lastPicture, and run the same theme check on it. That frame sits at the end of the 3-second song, so it probably shows the settled page and not a transition.

What the test pins down is this: the first served theme lands on a new book without any user action, and it survives rendering into the published video, ground, photo, and words alike. It does not pin down exact pixels, which stay within tolerance.